The agreement search screens fill their result lists in a roundabout way: each server item is wrapped in a one-element list and then bulk-added. The adapter refresh code in the same file is also wrapped in a needless extra block. This should read plainly while behaving exactly as it does now, keeping results in server order.

Right now the loop over agreementmodel.getData() calls lis.addAll(Arrays.asList(item)) once per element. Because Arrays.asList gets a single element, each call appends exactly one item. So the code only works like a plain add in server order, and the comment is there just to explain that. I'm switching to lis.add(agreementmodel.getData().get(i)), which appends the same element at the same position. That makes the java.util.Arrays import unused, so it goes.

In setAdapter the else branch wraps notifyDataSetChanged and the scrollToPosition(getItemCount() - 1) call in a redundant brace block. I'm flattening it without changing what it does. The agreement search fragment has the same pattern on agrlis and gets the same fix. Profile_frag's needless parentheses around null get tidied at the same time.

Any test should check that the list order and size match getData() exactly. It should also check that a null body or a status other than 1 still leads to "No Data Found".